The list view interfaces name their getters generically: empty, top, sort, count and tab layouts. They actually return the reload block, the floating button layout, the current and total number texts, and the scroll-to-top button, so readers keep mismatching them. Rename the getters to match what they return. The new-arrivals presenter must wire the same views as before.

NewsArrivalPresenterImpl builds its GoodsListLoader from view.getEmptyLayout(), getTopLayout(), getSortText(), getCountText() and getTabLayout(). On TodayNewsArrivalFragment these return the error/reload block, the shared float button layout, the current-number text, the total-number text and the scroll-to-top layout. The fragment even carries a comment explaining that the reload block is what the presenter calls the empty layout. The names hide the real roles, and "sort" is paired with the current count. RecyclerFragmentViews is being renamed along with the sibling view interfaces, so this presenter has to follow.

It is a pure rename. The loader receives the same objects in the same argument order, including the null loading layout. The refresh click listeners still attach to the reload layout and to its btn_error_reload button. Each GoodsListLoader call site has to keep its argument order exactly. Swapping the two text getters would compile but show the counts backwards. A quick check should confirm that current and total still land in the right places and that reload still refreshes.